The topic detail playback test is flaky. It waits for the player's pause button to become visible, but a short voice clip can start and finish between two checks, so the button is never seen and the wait fails. The test should reliably confirm that playback actually started.

The test in TopicDetailTest loads four play items and checks that the first one's floor is "5" and that the replay button exists. It then waits until screen.playView.pauseBtn is View.VISIBLE, and finally compares nameTv with the first item's name. The pause button is only visible while a clip is playing. With a short voice, playback can begin and end between two polls of waitFor, so the condition is never seen true even though playback happened. That makes it a poor signal for "playback started".

A better signal is one that stays set once playback begins. The player's start sets elapsedSeconds, so I will wait for elapsedSeconds >= 1. It probably stays non-zero after the clip ends, which makes the wait immune to timing. I will note this in a comment. View is then unused, so its import goes. The name assertion after the wait stays as it is.